The herbology scene, like other game-state code, is cluttered with casts that do nothing, such as widening a handle to int right before passing it to a method. This noise makes the state machine harder to read. The calls should read plainly, with behaviour unchanged.

In `HerbologyScene`'s substate switch, case 3 calls `SceneBuilder.setBounds((int) resultHandle, trackPos, baseX)` when the timer runs out. Case 10 calls `GameState.disable((int) pointsHandle)`. Each explicit cast probably only widens the handle to the parameter type the method already takes. If so, Java does the same widening implicitly, and the cast adds nothing. The same tidy-up is going through `GameMain` and `GameState`, which drops redundant `(byte)`, `(short)` and `(int)` casts and extra parentheses, so this file should follow.

I only drop the cast. I do not change any field or parameter types, because that would spread the change well beyond readability. The risk is a handle declared as a wider type such as long. Dropping the cast would then stop overload resolution from compiling, or pick a different overload. So I need to check the declarations of `resultHandle` and `pointsHandle` and the signatures of `setBounds` and `disable`. Runtime behaviour should not change. A test should pin down that on leaving substate 3 the result sprite gets the same bounds and is redrawn. On leaving substate 10 the points sprite must still be disabled.